When an observation's date is set from a string, only the plain date field is updated. The Timestamp keeps whatever value it had before. Copying such an observation then fails with a NullPointerException if the Timestamp was never set. Setting the date from a string should keep both date forms in agreement, and copying should work whether or not a date is present.

Today the string-based date setter parses the input with `df` and assigns only `dateObserved`. `mtsDateObserved` is left untouched, so it can be stale or null. The parse-error branch likewise nulls only `dateObserved`. The copy method calls `getDateObservedAsTimestamp().clone()` without a check. Any observation whose date came only through the string path, or that has no date at all, therefore throws a NullPointerException when copied. The old comment even admits that dependency.

I'll fix both ends. In the setter I assign a new `Timestamp` from the same parsed millis next to the `java.sql.Date`, and I null it alongside `dateObserved` on a `ParseException`. That way the two fields can't drift apart. In the copy method I clone the Timestamp only when it is non-null, so an undated observation copies cleanly with a null date. I still clone instead of sharing the object, so the copy stays independent. Tests should cover three cases. Setting a date by string then reading it as a Timestamp should return that date. A bad string should leave both forms null. Copying both a dated and an undated observation should succeed, with the copy's Timestamp equal to the original's but a different instance.